Chat uploads report progress through different callback types. Audio and file messages use one, image messages use another. Callers cannot hand the same progress listener to every kind of upload. All chat send paths should accept one shared upload-progress listener, so progress handling stays uniform and simple.

Today AudioMessageUpload keeps a ProgressSubscriber from app.upload in its progressSubscriber field and takes one in its constructor. FileMessageUpload does the same. SendImageOnSubscribe takes a ProgressCallback from the callback package instead. Because the send paths disagree on the listener type, callers in MessageSender need adapters or separate code for each kind of upload. I am moving all three to upload.UploadListener. For this class that means swapping the import, the field type and the constructor parameter. I keep the field name progressSubscriber so the code that reads it does not change.

I still need to check that every method this class calls on the old ProgressSubscriber exists on UploadListener with the same meaning, for progress, completion and failure. Callers that build AudioMessageUpload must now pass an UploadListener. If nothing else uses ProgressSubscriber, it can probably be removed. A test should send an audio message and confirm the listener gets progress and finishes the same way as it does for file and image uploads.